ConfigUpdateTask walks its listener and per-key observer collections through a helper whose name says nothing about what it does. That makes the notification path hard to read and review. Those calls should read as the plainly named Kotlin collection operation they perform, with no change in behaviour.

After a successful remote update, ConfigUpdateTask stores the response and then notifies everyone. It iterates the result of s_2.J0(manager.getListeners()) and calls onSuccess(json) on each listener. For every changed key, it then iterates s_2.J0(observers) and calls onChanged(). The name J0 tells a reader nothing. Its use here is probably a snapshot copy of each collection, taken so that a callback can register or unregister without disturbing the loop. I want these call sites to name that directly as CollectionsKt.toList. I use the fully qualified form so the now-unused s_2 import can go. This matches the substitutions being made across the codebase for other s_2 calls, such as plus, reversed, firstOrNull and joinToString.

The only risk is that J0 is something other than toList. I still need to check it against CollectionsKt before committing. A test should pin down two things. Listeners still fire before observers. A listener that removes itself inside onSuccess must not cause a ConcurrentModificationException.